The alarm helper misspells "millis" in its public interval constant, which is currently spelled DEFAULT_INTV_MILIIS. Its start and startAndRepeat methods also take a snake_case parameter, alarm_miliis, which is misspelled too. Callers have to type the typo to use the default interval. The constant should be spelled DEFAULT_INTV_MILLIS, and the parameter names should follow normal Java camelCase. Alarm behaviour must not change.

AutoWakeupAlarm exposes DEFAULT_INTV_MILIIS (300000L) beside a correctly spelled TEST_INTV_MILLIS. The two names look inconsistent, and anyone searching for "MILLIS" misses the default. The start and startAndRepeat methods name their argument alarm_miliis. Inside start it is added to SystemClock.elapsedRealtime() for an ELAPSED_REALTIME_WAKEUP set. In startAndRepeat the same value serves as both the first-trigger offset and the interval for setInexactRepeating. I'm renaming the constant to DEFAULT_INTV_MILLIS and the parameter to alarmMillis. The arithmetic, alarm type, request code and pending intent stay exactly as they are, so nothing the alarm does at runtime moves.

I could keep the old constant as a deprecated alias so callers don't break. This is an app's own class, though, so I'd rather fix every reference in one go than carry a second misspelled name forward. That means every file that reads AutoWakeupAlarm.DEFAULT_INTV_MILIIS has to switch to the new name. Any code that imports it statically probably needs the same fix, so I'll search the whole project for "MILIIS" to catch them all. Renaming the parameter only matters inside the methods because Java call sites don't use parameter names. A test would check that DEFAULT_INTV_MILLIS still equals 300000L. Beyond that, compiling the project is the real check that no reference to the old name is left.